Second-level replies in the comment list still talk to the old CommentViewModel in the commentsupport package, through its like and cancelLike calls. The panel and list now share one comment view model, so liking or unliking a reply should reach that same model. Otherwise reply likes stay out of step with the rest of the comment panel.

Today SecondCommentLayout imports CommentViewModel from commentsupport. Its like handler builds a ZanRequestEntity with the reply's index, the first-comment position and level type 2. It then calls postListViewModel.cancelLike or postListViewModel.like. The panel and CommentDetailFragment are moving to viewmodel.CommentViewModel, which holds zanLiveData and cancelZanLiveData. That class's doc comment names SecondCommentLayout as one of its users, so the reply rows must point at it too. I repoint the import. I switch the two calls to requestCancelZan and requestZan, which I take to be the new model's names for the same actions. The request fields stay exactly as built, so the row and level identification does not change.

I still need to check how postListViewModel reaches this layout. It probably comes through CommentListAdapter, which the fragment now builds with the activity-scoped CommentViewModel. Any other caller of the old like and cancelLike should be checked too. A test should pin down that tapping a reply's like fires requestZan or requestCancelZan once, carrying position, firstCommentPosition and level type 2.